The photo step's document upload reaches the authentication library through a field on AuthenticationWrapper, unlike how that access is meant to work now. The upload should obtain the library the same way as the start, PIN and stop flows, so every screen works with one consistently provided instance.

Today the presenter wraps the upload in with(AuthenticationWrapper.authentication) and calls uploadDocuments there, with the front and back images in listOfImages and a DocumentsCallback whose onSuccess receives the result token. The wrapper's access to the library is moving from a field to an accessor. Probably this lets the wrapper decide when and how the instance is set up. So the field access has to go in every caller. The start presenter's start call and the PIN presenter's pinAuthentication and setCan calls change the same way. The new activity presenter already calls stop through the accessor. I keep the with block and only swap its receiver. with evaluates that once, so uploadDocuments and the callback code inside still work against a single instance.

I also import the shared context from the base package, as the start, PIN-changer and eID presenters now do. It is probably a helper that gives a presenter its view's context. Whether this file already uses it needs a look. A test should show that the upload goes through the instance the wrapper hands out and that the success and error callbacks reach the view unchanged.